The project does not build right now. When a player moves from one map part to the next, the code that handles the switch asks each part for an offset and a tileset id under names the map parts do not have. The scripting code also needs a set of object operations that entities do not offer yet: finding an object in either map part, setting its state or action, re-running its set-up, putting it back where its record places it, showing or hiding it, and giving it a velocity. The map change and scripted scenes should compile and run again.

In the map-change path of `Entity`, a "Map Changed" message is built from `baseLayer` and `dataB` using `getOffset()`. Later in the same path, `loadTilesets` is called with each part's `tilesetId`. Neither name fits the map-part object the rest of the code uses. The offset it holds is probably the `offsetX` field, and the value that picks the tileset is probably `type`. So I will use those two fields. The message string is built and then dropped before `logWarning()` runs, so swapping the offset accessor only affects compilation, not behaviour. The `type` swap does matter, because it decides which tilesets are loaded. I still need to check that `type` on a map part really is the tileset selector.

The scripting code is being moved onto entity-level calls. I want each call to be a thin wrapper around code that already exists on `Entity`, not a set of `instanceof` checks inside the runner. `findAny` tries `findEntity(groupId, 0)` first and then `findEntity(groupId, 1)`, so when both parts hold the id, the base part wins. `restart` calls `onEvent(-1, 0, 0)`, the same set-up call `relayoutAll` makes. `reset` moves the object back to its record position, `data[2]` and `data[3]` shifted left by 8 into 1/256-pixel units, and then calls `resetMotion()`. `show` and `hide` clear or set flag 0x10. `setState` and `setAction` forward to `Enemy` and do nothing for any other entity. The three-argument `setVelocity` drops z, because the world has no depth axis.

The new `speed`, `maxSpeed` and `animTimer` fields start at zero, and nothing in this file reads them yet. I need to check that `Enemy` or another subclass does not already declare fields with these names, because one would hide the other.

Other files change along with this one: the script runner, the dialog panel, and the map-part class, which gains `hasFlag`, `hasOpenTop` and `isLoaded`. Tests should pin down the following:
- `findAny` returns the base-part object when both parts match.
- `hide` followed by `show` leaves flag 0x10 clear.
- `reset` restores the record position and leaves the object at rest.
- `setState` on an entity that is not an `Enemy` changes nothing.
- A map change loads the tilesets given by the two parts' `type` values.